Playlist timelines pushed into the task runner are currently cast to a project-specific MediaTimeline type before being stored on each source holder. The runner should accept the standard Media3 Timeline objects directly, so sources that only produce a plain Timeline work and the custom timeline wrapper is no longer required.

In TaskRunnable, when a list of timelines arrives, the code checks that its size matches player.sourceHolders.size. It then assigns each entry by index to the matching SourceHolder's sourceTimeline, casting it to media.MediaTimeline. That cast ties the runner to our own timeline class. If a source hands over an ordinary androidx.media3.common.Timeline, the cast would probably fail at runtime. I want the runner to work in terms of the Media3 Timeline, so I'll cast to Timeline and swap the import, dropping media.MediaTimeline from this file.

This is only safe if SourceHolder.sourceTimeline is declared as Timeline (or a supertype), so that declaration needs changing. Any readers of sourceTimeline that rely on MediaTimeline-only members also need a look. The index-based assignment and the size check stay as they are. A test should push a list of plain Timeline instances with the same count as the source holders. It should then assert that each holder receives its timeline by index without a ClassCastException.